The popup button setup in SubflowSelector, like similar view code elsewhere, casts the result of createElement to IWDButton even though the call already returns that type. These redundant casts add noise and compiler warnings. Remove them without changing how the OK and Cancel buttons behave.

Right now SubflowSelector builds the OK and Cancel buttons with view.createElement(IWDButton.class, id) and casts the result to IWDButton. Sibling classes such as UserSelectorWindow, InternalInputHelpView and InternalDelegateView make the same calls. Because of that, and because of how the call is used, createElement is probably generic in the class passed in, so the cast adds nothing. The fix here is just to drop the two casts. Keeping them would be harmless, but they trigger redundant-cast warnings and clutter code that is otherwise readable. A @SuppressWarnings would hide the noise without removing it.

Nothing about behaviour should change. The button ids, setActivateAccessKey, and the validation flags on the actions stay as they are: true for OK, false for Cancel. The same cleanup goes into the other files. There is no new logic to test, so a successful compile is enough.